Several tests and the scripted test driver each build a PackageInfo and hand it to Robolectric's shadow package manager to pretend an app is installed. BoxCampaignPushTest and BannerTest also each keep a private copy of the "idle the main looper, then check" wait. The duplication should go, so tests share one way to fake an installed app and one such wait.

Right now the same three steps appear in BoxCampaignPushTest's private install helper, inline in ShareTest for com.tencent.mm, and in Start's "install" command. Each creates a PackageInfo, sets packageName, and calls installPackage on shadowOf of the package manager. I'm putting that on TestApp as an install(packageName) method, since the test application already sets up device state such as external storage and the network type. Callers reach it through a cast, ((TestApp) App.get()), which probably only works because the test runs use TestApp as the application. A static helper on StandIn would work too, but StandIn deals with waiting and the fake server, not with device state.

The looper-idling wait moves to StandIn.awaitMain, replacing the private copies in BoxCampaignPushTest and BannerTest. The test files then drop their unused PackageInfo and Looper imports. BannerTest keeps Looper because it still idles the looper directly. Behaviour should stay the same: the existing push test, the share test and the Start install command all still have to pass once they call the new methods.